The film list adapter that loads more films refers to several library types by short, unclear names such as e_2, u, y, io.reactivex.b.g and request.g, and it hops to the main thread through a cryptic static call. These names do not read as the Glide and RxJava public API and probably do not resolve against it. That makes the class hard to build and hard to follow. It should use the libraries' real, readable type names for the request, the page-fetch function, the main-thread hop and the thumbnail options. Paging and thumbnail behaviour must not change. Sibling classes need the same cleanup.

Today loadNextPage builds a cached request that returns a `u<FilmResponse>`. It flat-maps that through a lambda cast to `io.reactivex.b.g<FilmResponse, y<Collection<FilmEntity>>>` into fetchPage. It binds the chain with RxHangUpSingle to the activity lifecycle, moves delivery with `.a(io.reactivex.a.b.a_2.a())`, and finally subscribes onPageLoaded and onPageError. The thumbnail path starts from `e_2.a(activity)` and passes a `com.bumptech.glide.request.g` built with a default thumbnail. None of these names tell a reader what they are. `u` and `y` read like Single and SingleSource, `b.g` like Function, the scheduler call like the Android main-thread scheduler, `e_2` like Glide, and `request.g` like RequestOptions. Nothing in the code confirms those readings, so I should check each one against how its value is used.

The plan is to name each one properly. I import Glide, Single and SingleSource. buildRequest returns a `Single<FilmResponse>` and fetchPage returns a `SingleSource<Collection<FilmEntity>>`. The cast becomes `io.reactivex.functions.Function`. The thread hop becomes an explicit `observeOn(AndroidSchedulers.mainThread())`, fully qualified, and the thumbnail options use `RequestOptions`. I could add an AndroidSchedulers import, but a fully qualified call keeps the import block small. It also matches how the sibling classes I'm touching in the same pass spell it, such as BeautyCategoryManager and ExclusiveModeUnit. The remaining `.a(...)` calls, like the flatMap, the lifecycle binding, the Glide chain and the final subscribe, stay as they are for now. They still need a look so I can confirm they map to the intended operators.

Edge cases are mainly about keeping behaviour the same. The lifecycle binding still has to come before the hop to the main thread, and errors still have to reach onPageError. The page number logic inside fetchPage is untouched. A test should check that the class compiles against the real libraries. It should also check that onPageLoaded runs on the main thread with the fetched collection, and that a failed fetch calls onPageError.